When a static user directory user record is restored from a store that has no application records store, the built record ends up with null applications. JSON loading instead falls back to a default. Both paths should yield the same non-null default applications, so callers never hit a null.

Right now the restore path creates a Builder from the name, looks up the application records store by the APPLICATION_RECORDS address, and calls setApplications only when that store is present. When it is absent, applications are never set. The existing comment says so outright: unlike fromJson, the built record's applications are null. Code reading applications after a store round-trip probably assumes a value is there, so a record saved without applications can come back broken. That same record loaded from JSON would be fine.

The simplest fix is to add an else branch that sets StaticUserDirectoryUserRecordApplications.getDefaultInstance(). That matches what the comment says fromJson does, and it keeps the change in this one method rather than making consumers null-check. Another option is to default the field inside Builder itself. That would also change every other way a record gets built, so I'd rather keep it here. The comment should be updated to say the two paths now agree. A test should restore from a store with no application records and check that the applications are the default instance, not null. It should also check that a present store is still restored as before.